The simple HTTP helper is unreliable when used for more than one request. The response stream and the last response text are kept in static fields, so two calls running at the same time can read or report each other's data. The request method only matches when the caller passes the exact literal "POST" or "GET" object, so a method string built at runtime falls through silently. Response streams and the HTTP client are also never released. Each call should be self-contained, accept any "POST"/"GET" string by value, and clean up after itself.

Right now the helper keeps `responseStream` and `lastResponse` as static fields on the class. Every call writes into them, so concurrent callers share one stream slot and one response string, and the result map can end up holding another request's body. The method check uses `httpMethod == "POST"` and `== "GET"`, which is reference equality: it works for interned literals but not for a string read from config or built by concatenation, and in that case neither branch runs. Finally, the `DefaultHttpClient` is a local inside the try, and nothing closes the response stream or shuts down its connection manager, so every call leaks resources.

I'll make `responseStream` and `lastResponse` locals, declaring the stream and the client before the try so a finally block can reach them. I'll switch to `"POST".equals(httpMethod)` rather than `httpMethod.equals("POST")` so a null method just matches nothing and doesn't throw, and update the comment that says the method is compared with ==. In the finally I'll close the `reader` if one was created, which probably also closes the wrapped stream, and otherwise close `responseStream` directly. I'll ignore exceptions from closing because there is nothing useful to do with them there. After that I'll shut down the client's connection manager. The shutdown call assumes `httpClient` was assigned, which holds as long as nothing before its construction throws. I should confirm how `reader` is declared so that it is in scope and initialised to null.

Tests should check that a method string built at runtime, such as a concatenated "POST", takes the POST path. Two concurrent calls to different endpoints should each get their own RESPONSE_STRING. The status code and body handling should behave as before.